Many of our Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds or a timeout passes. The copies drift and clutter every test file. We want a single shared helper that all these tests use, so the waiting behaviour is defined in one place and stays consistent across packages.

Right now PaymentMethodRepositoryTest, like CyneTorActivityTest, CyneTorStartTest, OrderingCatalogTest, TicketingAccountRepositoryTest, RewardsTest and FragmentScreensTest, defines its own idleUntil(BooleanSupplier). It loops while the condition is false and the 15000 ms deadline has not passed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each turn, then idles once more after the loop. The bodies are identical. Some copies are package-private static and some are private, so none of them can serve as a shared home across packages. I will rely on a public static idleUntil in LoadingActivityTest under com.ixmerex.fan.app.activity. That class probably has to expose it publicly, and I still need to check that its signature and behaviour match these copies.

In this file I delete the local method, add a static import of LoadingActivityTest.idleUntil, and drop the BooleanSupplier and ShadowLooper imports, which nothing else here uses. Call sites keep the same name and argument type, so they stay untouched. The other test classes get the same treatment. A separate test for the helper is not needed. Every affected test must still compile and pass, and the shared version must keep the same timeout and the final idle after the loop.